Tests that stand up the mock notify server have two gaps. Background work the app starts can still be running, or can still hit the server, after the test ends and the server shuts down. The server also can only return the chat API's success envelope, so raw notify-API replies cannot be mocked.

Right now the `NotifyServer` rule's `after()` shuts down the mock web server as soon as the test body returns. Tests like the voice push one start work on other threads: the broadcast triggers a download from the server and then playback. Some of that work can outlive the assertions, reach a server that is already gone, or spill into the next test. I want `after()` to call `Await.drain()` before `server.shutdown()`, so the server stays up until pending work settles. The same ordering is needed in `ChatServer`, `DashboardServer`, and the `@After` methods of `LoginTest` and `ServerAndHandsetTest`. The exact behaviour of `Await.drain()` should still be checked.

Separately, `ok()` always wraps the data in the chat API's `{status:"success", message, data}` envelope. The notify API answers in a different shape, `{code, error, ...}`. Rather than bending `ok()`, I'll add a `json(route, json)` method that returns the body unchanged and returns `this`, so calls can be chained like `ok()`. A test should pin down that a route given raw JSON gets exactly that body back.